Several fragments and dialogs, including the AP predictor calculator, carry a view-cache map that nothing ever fills, plus clearing and teardown methods that only empty it. This dead code adds noise and misleads readers. Remove it without changing how these screens behave.

In ApPredictorFragment, the field viewCache4 is declared but never assigned anywhere I can find, so it is always null. clearViewCache checks for null and does nothing. The onDestroyView override only calls super and then that no-op. The numbered field name is unclear, and the same pattern repeats across the calculator fragments, the measure-photo fragment and the dialog fragments. I want to remove the field, both methods and the HashMap import everywhere. Once the onDestroyView override is gone, the inherited onDestroyView still runs, so whatever the base class does on teardown is unaffected.

Because clearViewCache here carries @Override, a supertype, probably BaseCalcFragment or another shared parent, declares it. That declaration needs a look and probably has to go as well, or become non-abstract. Otherwise removing the overrides will break compilation. The same applies to callers of clearViewCache in other files. A test should confirm that each affected fragment still inflates, survives a destroy/recreate of its view, and releases its binding as before.